Deriving Kotlin property names from Objective-C getter and setter selectors still calls the deprecated Char.toLowerCase(), so compiling produces deprecation warnings. Move these calls to the current Kotlin standard-library API, keeping the generated property names exactly as they are today.

In TypeDeclarationVisitor, when a method name starts with "get" or "set", the code takes the character after the three-letter prefix, lowercases it, and appends the rest from substring(4) onward. "getTitle" becomes "title", and "setTitle:" becomes "title:" before a later replace strips the colon. The lowercasing goes through Char.toLowerCase(), which Kotlin has deprecated. Its replacement for a Char result is lowercaseChar(). The other option, lowercase(), returns a String, and for some characters that String can be longer than one character.

I'm choosing lowercaseChar() because it keeps the Char plus String concatenation exactly as it is, and it is locale-independent just like the old call. Selector names are ASCII, so the output should not change. The existing assumption that the name has at least four characters stays as it is. Other files likely use the same deprecated call and need the same switch. A test should check that "getTitle" and "setTitle:" both still map to "title".